The dependency-injection definition that yields a SessionCleaner is written against opaque short names: an io.o_2 base class, an ho.p_2 interface, ns.a_2 and ks.a_2 parameter types, and calls like io.n_2.e and scope.c. It is hard to read, review or debug. It should name the real Koin and Kotlin runtime types and calls directly, matching the other factory definitions in the DI package. Behaviour must not change.

Today ServiceDefinition extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and SessionCleaner. In s it checks both arguments for null with io.n_2.e, using the labels "$this$single" and "it". It then builds a SessionCleaner around a SyncManager taken from scope.c(c0_2.b(SyncManager.class), null, null). From the signatures and the call pattern I read these as the Kotlin Lambda base class, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The tray factories in the same package are getting the same rename, so I keep this file in step with them. I switch the io.c0_2 import to Reflection, rename the types and calls in place, and keep the method name s, the null-check labels, the two null arguments to get, and the cast to SyncManager as they are.

The doc comment still holds: this module does not register SyncManager itself, so resolution depends on some other module providing it. I leave that alone. Other code that still refers to the old short names probably needs the same treatment; I need to check before building. A test should start Koin with a module that supplies a SyncManager, resolve SessionCleaner, and confirm it wraps that same SyncManager. It should also confirm that resolving without a SyncManager still fails as it does now.